When a driver signs up without attaching any ID documents, nothing happens: no upload, no registration, and the sign-up listener never hears back, so the screen hangs. Such drivers should be registered anyway. Error reporting should also always give a usable message, even when the throwable has none.

Today, `uploadIds` only does work when `mSignUpRequest.userDocs` is non-empty. In that branch it uploads the first image of each document and then calls `signUp`. If the list is null or empty, the method simply falls through. `signUp` never runs, so neither `onSuccess` nor `onFailed` reaches the listener. The doc comment even admits this. The simplest fix is an else branch that calls `signUp(mSignUpRequest)` directly. I prefer that over making the caller check for documents first, because it keeps the "always produce a result" guarantee inside the interactor. I also need to update the comment to say the driver is registered as is.

Separately, `signUp` passes `it.localizedMessage` to `onFailed`, and that can be null for some throwables. I'll fall back to `it.toString()`, matching the other interactors and presenters that get the same treatment.

A test should check two things. With null or empty `userDocs`, `signUp` runs and the listener gets exactly one result. A throwable without a message should reach `onFailed` with a non-null string.